The app has no way to bind a phone number to an account that is already signed in. It also cannot sign a user in with a code texted to their phone. The account server offers both. The client should let users confirm a number with its code and log in with a texted code.

AuthApi is the Retrofit interface for the account server. Today it covers checking a mobile number, skipping binding, registering and resetting the password, which is a form-encoded PUT to /auth/password. It has no calls for binding a number with a verification code or for code-based sign-in. The Api facade and ApiClient delegate to authApi, so they lack these too. I'm adding three declarations in the same style as the existing ones. The first is a form-encoded PUT to /mobile carrying mobile and code, which returns the updated user. The second is a GET to /mobile/smscode with session_key, country_code and mobile as query parameters. It returns a response whose state must go back with the code. The third is a form-encoded POST to /mobile/login taking auth_state and code, which returns a profile token like the other login paths.

I'm keeping these as plain blocking calls to match the interface. Callers such as MobileBindManager wrap them in observables and unwrap the responses. Api and ApiClient each need matching methods that forward straight through. NMobileSmscodeResponse needs an import. Tests should fake the Api through the service locator and record each call and its first argument. They should assert that binding sends the country code followed by the phone number, and that the login step sends the auth state it received.